The page-element wrapper classes, including BillingAdjustmentsPanelSet_Editable, cast the result of every getOrCreateProperty call and every clickThis call back to the same class they pass in. The casts add nothing: each accessor already names its element class as the last argument. Some sibling classes even cast twice. This noise makes the hundreds of getters harder to read and review, and it draws redundant-cast warnings. I want these accessors to return the lookup result directly, with no casts, across the affected wrapper classes. Element types, ids, scopes and runtime behaviour must stay exactly as they are.

Every accessor in BillingAdjustmentsPanelSet_Editable has the same shape. A getter like getBillingPanel calls getOrCreateProperty with a property key, a component id, an optional PCFElementId.PCFElementScope and a class literal. It then casts the result to that same class before returning it. The click methods in the small nested button classes do the same with clickThis(PCFLocation.class). This holds at every nesting level: the invoicing section, the invoice stream list views and their toolbars, the unapplied fund rows, and the payment plan inputs.

The casts exist because the call sites were written as if these helpers returned a plain supertype. Dropping them only compiles if getOrCreateProperty and clickThis infer their return type from the class argument, which is probably the case. I still need to confirm the signatures before touching anything. If either helper returns a raw base type, the edit fails to compile rather than misbehaving, so the compiler catches a wrong assumption. The sibling wrappers I'm changing alongside this one show the same redundancy. AccountFile_LocationsLV has single casts, and AffinityGroupSearchScreen has doubled casts such as (GroupType) ((GroupType) ...).

I prefer stripping the casts over two alternatives. One is annotating each class to silence redundant-cast warnings. The other is adding per-class typed helper methods. Both leave the noise in place or add surface area. Removing the cast changes only the source: the method's declared return type, the key, the component id and the scope argument all stay the same. The other obvious shortcut is a blanket textual replace across files. I'll only accept that if every resulting accessor still compiles and the returned class literal still matches the declared return type. A mismatch that the cast used to hide would now show up as a compile error, which is fine.

There are a few cases to watch. get_Select and get_ViewDetail carry @Override, so their return types must stay compatible with whatever they override. Leaving the declared return types alone preserves that. Several nested classes share names with ordinary domain concepts, such as PaymentMethod, GroupType and Organization. Inference should pick up the nested element class through the class literal, not some other type of the same name, but it is worth a look if imports are ambiguous. Two getters, getPaymentsPlanInputSet_Installments and getPaymentsPlanInputSet_ReportingPlan, use the same component id "PaymentsPlanInputSet" with different property keys and classes. That pairing has to stay untouched. get_Entries uses getOrCreateEntries rather than getOrCreateProperty. It isn't part of the cast cleanup here, although a sibling file does adjust its own get_Entries.

Runtime behaviour should not change. With a generic helper, the compiler probably still checks the type where the value is used. So a wrongly registered element would fail in roughly the same place it does today, not later in a test script. The same reasoning applies to clickThis returning PCFLocation.

Beyond this class, the same cleanup has to go through every wrapper with the pattern, including the list views, screens and input sets alongside it. Their doubled casts should collapse to a single uncast call. The existing comments in those classes about scopes and keys stay as they are. For verification, compilation is the main guard. A test should also call a representative handful of getters, for example a ListView-scoped one, a ListViewHeader-scoped one, a BooleanCheckboxValue-scoped checkbox and a click() on a toolbar button. It should assert that each returns an instance of the declared class and resolves to the same element id as before.